The flag on ConnectionState that records whether the active network is a mobile (cellular) connection is named "available". Call sites in Session and VerizonAuthManager read it as general availability, which misleads anyone reading the roaming and tethered-Wi‑Fi checks. The name should say plainly that it means "on mobile data".

NetworkUtils.getConnectionState sets the flag from activeNetwork.getType() == ConnectivityManager.TYPE_MOBILE. So the value is true only on cellular. In Session, the two FORCE_ROAMING branches compute enableRoaming from isAvailable(), which reads as "is any network up". The real meaning is "are we on mobile data". VerizonAuthManager has the same problem: CONNECTED && !isAvailable() is its way of detecting tethered Wi‑Fi, and that only makes sense if the flag means mobile. The behavior is right; the name is wrong.

I'm renaming the field, setter and getter on the ConnectionState enum to mobile, setMobile and isMobile. I'm not adding a second flag, because availability is already expressed by the enum constants such as CONNECTED and NOT_CONNECTED. I'll update every caller: both Session branches, VerizonAuthManager and NetworkUtils. Nothing should change at runtime. A test should confirm that a TYPE_MOBILE active network yields isMobile() true, and that Wi‑Fi or no network yields false.